The profile-image upload request in EditProfileViewModel suggests, through its null check, that an existing mUploadLiveData is reused across calls. It never is. Every call hands back a fresh LiveData. The code should state that plainly and match the other view models, so callers don't expect earlier observers to get later results.

Right now getUploadProfileImage creates mUploadLiveData only when it is null. The online branch then overwrites it with whatever UpdateProfileRepository returns. The offline branch overwrites it again with a new MutableLiveData before showing the RetryDialog. So the lazy initialisation never survives to the return, and it just repeats the work of the offline reassignment. The net effect is already "a new LiveData per call", but the code reads as if something is kept.

I'll make the fresh assignment unconditional at the top and drop the duplicate in the offline branch. I'm not keeping one shared LiveData and posting into it, because the online path returns the repository's own instance and would need a wider change. Behaviour on both paths should stay as it is now. The same cleanup applies to the upload, subscription, delivery-team, login, OTP and delivery-schedule view models, so they read alike. A test should pin down two things: offline calls each return a distinct empty LiveData, and online calls return exactly the repository's instance.